In the profile component, the provider that supplies the NavigatorHolder is called ciceroneRouter. Its field, its provider class and the last parameter of the container view model factory all use that name. The name suggests a router when the value is really a navigator holder. The wiring is made of raw Providers, so a misleading name makes it easy to pass the wrong argument. Everything should be named for what it actually carries.

Today ProfileComponent keeps a raw Provider field called ciceroneRouter. It fills that field with a CiceroneRouterProvider built from the ProfileDependencies and passes it as the eleventh argument to ProfileContainerViewModelFactoryProvider.create. The factory's parameter carries the same name, yet its declared type is Provider<NavigatorHolder>. The comment in the component already warns that the compiler cannot catch swapped arguments here, because every field is a raw Provider. The names are therefore the only guard on the ordering, and a "router" name on a NavigatorHolder weakens that guard. I rename the field to navigatorHolder, the provider class to NavigatorHolderProvider, and the factory parameter to navigatorHolder. The argument stays in the same position, and the body of the provider class stays as it is.

I choose a pure rename over restructuring the wiring into typed providers. Typed providers would be a larger change across every factory the comment mentions. Because nothing about argument position changes, behaviour stays the same. The factory is Kotlin, so any named-argument call sites would break with the rename; I still need to search for callers and any other references to ciceroneRouter or CiceroneRouterProvider. A test is probably of little value beyond compiling and checking that the container view model factory still builds.